The hand-written DAO implementations, including KeyValueDao_Impl, and the database class import persistence types from short package paths like room and sqlite that don't line up with the real Room and SQLite support libraries. The project should compile against the actual AndroidX Room and SQLite packages so storage works.

KeyValueDao_Impl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package, and SupportSQLiteStatement from a bare sqlite package. The class names already match the AndroidX Room API, so the likely fix is to point the imports at androidx.room and androidx.sqlite.db. I would not add wrapper classes for the old paths. The same move is going on elsewhere: CategoryDaoImpl drops app.storage types such as Database, InsertAdapter and SharedStatement, and TallyDatabase now extends RoomDatabase and uses Migration and SupportSQLiteDatabase, so the real library types flow through.

In this file only the imports change. The body probably compiles as-is, but the bind signatures and the adapter and statement constructors still need a look against the Room version the project depends on. A test should open the database, insert, update, delete and query a KeyValue, and check the row reads back.